The riddle data-access class is hard to read because of unclear local names. Constructors take a parameter called mContext, which looks like a member field. The shuffle in reArrange uses tempList1 and tempList2, which say nothing about their roles. The answer-gathering loop uses strSelect1 and a misspelled flag, isExit, which reads as "exit" rather than "exists". There is also an unused local Boolean. I want these names to describe what they hold and the dead variable gone, with no change in behaviour, so the next person working on the answer-pool logic can follow it.

This is a naming cleanup. In the constructors, the parameter mContext is assigned to this.context. The m prefix suggests a field, which is misleading, so I'll call it context and keep the this.context assignment explicit. In reArrange, lstData is copied into tempList2. Then, nCount times, an index is picked with r.nextInt on the second list's current size, that element is appended to tempList1, and it is removed from tempList2. The first list is returned. So tempList2 is really the remaining pool and tempList1 is the shuffled result. Naming them lstRemaining and lstShuffled matches the lst prefix already used for lstData. The Javadoc mentions tempList2 by name, so it has to change with the variable or it will point at nothing.

In the answer-gathering method, bHere is declared false and never read. I'll delete it. Inside the while loop that runs while lstData.size() is below 24, a random entry from mListAllAnswer is held in strSelect1. strOther describes it better, matching the existing "other answers" comment, and it no longer looks like a sibling of strSelect. The duplicate flag isExit becomes isExist. I'll leave it as a boxed Boolean, because changing the type isn't part of a rename.

I'm not using this pass to change the shuffle, for example to Collections.shuffle, or to make the loop terminate when the distinct answers total fewer than 24 characters. Either would change behaviour, and the comment already warns about the endless loop. Every renamed identifier is local or a parameter, so callers don't change, and constructor parameter names don't affect any call site. Existing tests should still pass. The useful checks are that reArrange returns a permutation of lstData with the same size and the same multiset of characters, and that the gathering loop never adds an answer already in selectDatas.